The movies list makes a brand-new network request queue every time it loads, including each tap on the retry action in the error snackbar. Nothing stops a load that is still in flight when the user leaves the screen. Its reply then arrives after the fragment has lost its host and tries to update views and resources that are gone. Loading should reuse one queue for the life of the view. Leaving the screen should drop any pending loads so late replies never touch a detached fragment.

Right now fill_Recycler in MoviesFragment opens a progress dialog and builds the request with a 5000 ms timeout and one retry. It then calls Volley.newRequestQueue(getActivity()) and adds the request to that queue. The retry action in the snackbar calls fill_Recycler again, so each retry spins up another queue. Nothing holds on to these queues or cancels them. When the user navigates away mid-load, the response listener still runs and reaches for getResources() and the views on a fragment that no longer has an activity.

I'll keep a single RequestQueue field and create it lazily on first use. I'll tag each request with the fragment and add it to that shared queue. In onDestroyView I'll call cancelAll(this), stop the queue, and null the field, so a recreated view builds a fresh queue from the new activity. An app-wide singleton queue is the obvious alternative, but per-fragment ownership keeps teardown local and matches how the sibling fragments (BuyFav, Rent, Created, Interested, RentMypost) are being changed. Tagging with this is what lets cancelAll target exactly this fragment's loads. The retry comment and the Javadoc need updating, since they describe a new queue per call.

One edge case: a retry tapped after teardown would recreate the queue. That is probably unreachable because the snackbar goes with the view, but it still needs a look. The progress dialog is not dismissed in teardown here, unlike in Created and Interested, so a pending dialog may linger. A test should pin down that repeated fill_Recycler calls reuse one queue. It should also check that destroying the view mid-request means the listener is never invoked.